The reply DTO for /predict/result re-declares the task id, status and message that the submit and query replies already carry, with its own copies of the fields and accessors. Every status-handling change has to be made twice, and the result reply cannot go through code written for the common reply. It should be treated as the common reply plus its result data, with the same JSON shape and toString output.

Right now PredictResultResponseDTO implements Serializable directly and holds private task_id, status and message with snake_case getters and setters, plus a PredictResultDataDTO data field. PredictResponseDTO already models the submit/query reply, probably with exactly those three fields and the same accessor names. I'll make the result DTO extend PredictResponseDTO and keep only data and its accessors. I prefer this to a wrapper holding a PredictResponseDTO, because a wrapper would nest the JSON and break the flat snake_case body the service returns. Because the accessor names stay getTask_id, getStatus and getMessage, bean-based JSON mapping should still produce and read the same keys.

The parent's fields are private to it, so toString has to call the inherited getters. Its text stays the same. I still need to confirm that PredictResponseDTO itself implements Serializable. If it doesn't, the result DTO would no longer be Serializable at all, and Java serialization would throw NotSerializableException. The serialVersionUID stays 1L even though the field layout moves into the superclass, so any previously serialized instances would probably not restore cleanly. A test should deserialize a sample /predict/result body and check that task_id, status, message and data are all populated. It should also check that the object is assignable to PredictResponseDTO and that toString still prints all four values.